On the note editor screen, the native rich toolbar's style buttons should act on the text the user is editing. Opening the toolbar and pressing Bold should bold the selected text in the focused text item, and that should be one undo step. The toolbar's undo and redo buttons should take it back and put it back. The tool panel's alignment should keep working: choosing an alignment a second time returns the paragraph to start, and an unknown style records nothing. Tests should drive the real editor layout and its toolbar, not a bare list.

Today the test builds a lone `RichRecyclerView`, makes it the activity's content and wires a one-item adapter. It styles text by calling `RichTextToolPanelViewModel.onTextStyleClick` directly and undoes by calling `undoManager.undo()` and `redo()` itself. That proves the view model and the undo stack work. It says nothing about the toolbar the user actually touches. In `RichEditor` the toolbar and the recycler view sit side by side, and I find no path from a toolbar style button to the focused text item. So a toolbar press either does nothing or happens outside the paragraph command the undo stack groups on.

The place to join them is `RichEditor`, because it already holds both `mRichRecyclerView` and `mRichToolBar`. I have it give the toolbar a listener whose apply-style call finds `mRichRecyclerView.focusedChild` as a `RichEditText`. It applies the style with that item's `paragraphCommand`, so the change lands as one step. If nothing is focused it returns false and nothing is applied. I considered letting the toolbar search the recycler itself, but that ties the toolbar to the list's internals. The editor that owns both is the cleaner owner. `UndoManager2.undo` and `redo` gain a `fromShortcut` argument so the log tells a keyboard shortcut from a toolbar press. It defaults to false, so existing callers keep working.

The test then has to look like the real screen. I inflate `R.layout.rich_editor` and take the `RichRecyclerView` from `R.id.recyclerview` and the `RichToolBar` from `R.id.rich_toolbar`. I give the toolbar the same `undoManager` the test holds, and request focus on the item's edit text. Without focus the listener finds no target, so that step is essential. Clicks go through a small helper that finds the button by id and calls `performClick`. The style buttons probably only respond once the toolbar is open, so the test presses `mOpenToolbarBtn` before `mBoldBtn`.

The bold test pins down the whole round trip. "hello" becomes a `text-weight-bold` span. The first `note_undo` restores plain "hello world". The second clears the earlier inserted text. Two `note_redo` presses bring back the bolded HTML. This shows the toolbar press was recorded as exactly one group, separate from the insert.

The old check that an unknown style records nothing still matters, but it belongs to the tool panel, not the toolbar. So it moves into a new tool-panel test. After typing "title", `onTextAlignClick` with "center" gives an `align-center` div. With `textAlign` already "center", a second click returns it to `align-start`. The trailing "no-such-style" click must leave the count of `ParagraphCommand` items in `mUndoStack` at two, one per alignment.